When login fails because the account is blocked, the credentials are wrong, or the app version is outdated, the app should stop trying to reconnect to the chat server. Today that "stop reconnecting" state is carried by a flag named as if it controlled the screen staying on. Rename it so its purpose is clear.

Right now, when the login result is "blocked", "nouser" or "version", ServerMessageHandler clears MainActivity.keepScreenOn and then shows a finish dialog. AutoLoginTask checks that same keepScreenOn flag, along with connectionState == 6 and a dead chatSocket, before it opens a new TcpClientThread. So the flag really means "is automatic reconnection allowed", not anything to do with the display. The name invites misuse: someone wiring up a real screen-wake feature could flip it and quietly stop or restart reconnection. I'm renaming it to autoReconnect everywhere it is used. That covers both of these files and, probably, the declaration and initial value in MainActivity, which still needs a look, along with any other readers. The "full" case correctly keeps its no-op, because a full server should still allow a retry.

This is a pure rename, so behaviour should not change. A test should pin down two things. First, after a blocked, nouser or version result, AutoLoginTask does not create a new socket. Second, after "full", reconnection still happens once the flag is otherwise true.